When a counter-offer is accepted on the counter-offer confirm screen, the screen closes but tells the screen that opened it nothing. The supply detail screen therefore cannot tell that a deal was made. It should be able to, so it can react, for example by refreshing its list.

Today DetailApiCallback.onSuccess in ProviderCnspotHuanpanConfirm hides the progress indicator, shows the "成交成功" toast and calls finish() without setting a result. The supply detail screen now opens this confirm screen when a counter-offer in its list is tapped, using startActivityForResult with request 1. With no result set, the opener gets RESULT_CANCELED and has no way to tell a finished deal from a back press.

I will call setResult(RESULT_OK) with an Intent carrying a boolean "submit" extra set to true, and do it just before finish(). I choose an extra, not the bare result code, because an opener may be written to read that flag. The failure path does not change. It only toasts the reason and leaves the screen open, so nothing is returned there. The detail screen's onActivityResult probably still needs a look, to confirm it acts on request 1 with "submit". A test should tap a counter-offer, make the deal succeed, and assert RESULT_OK with submit true.